The friend fire detail adapter still calls the old static helpers: NicknameUtils.getDisplayName for a friend's display name and orZero(...) for the fire count. Other screens now resolve names and defaults through extension-style calls. This adapter should use the same calls, so naming stays consistent everywhere and the adapter keeps building once the old helpers go away.

When the row's userId is not the current user, the adapter resolves the friend's name with NicknameUtils.getDisplayName(userId, userName ?: ""). Otherwise it uses UserInfoServiceManager.nickname. It then sets tvFireDays from orZero(item.fireValue). Elsewhere the same kind of lookup is moving to userId.resolveNickname(fallback), as in SpaceOnLineAdapter and CommentDialog. So I switch this lookup to it.resolveNickname(item.userName ?: "") and keep the null-userId let and the empty-string fallback as they are. For the fire count I use item.fireValue.orZero(), which probably comes from the same set of nullable extensions. I need to check that it still gives zero for null.

Everything else stays as it is: avatar loading, truncateName, and the width post. The imports probably need updating, and I still need to check that the NicknameUtils import goes and the extension imports resolve. A test should cover three cases: a friend row showing the resolved nickname and falling back to userName, the current user showing their own nickname, and a null fireValue showing "0".